When the SDMC assist service drops its binding and later reconnects, the app crashes instead of recovering. The middleware should survive a service restart, take up the new manager, and keep serving calls such as rebooting the device as before.

The init path wraps AssistManager.init in a suspending coroutine. The IOnInitListener it registers stays live for the lifetime of the binding, not just for the first answer. Each of onInitSuccess and onDisconnected stores or clears assistManager and then calls continuation.resume. Once the service disconnects and binds again, those callbacks fire a second time on a continuation that has already been resumed, and resuming twice throws an IllegalStateException. I could unregister the listener after the first answer. But then the manager field would never be refreshed on reconnect, and that refresh is the whole point of keeping the listener.

So I keep the field updates unconditional and only resume when continuation.isActive. onInitFailed should probably get the same look. The test should drop the bound connection after init has completed, reconnect it, and check that a second rebootDevice reaches the assist and raises the request count to 2.